The "Unhandled coroutine exception!" logging blocks in CoroutineWorker2, and the matching blocks in the other coroutine lambdas, are hard to read. Each step of the fluent chain on DialerCoroutines.logger is wrapped in its own nested cast to GoogleLogger.Api, so a single log call becomes a tangle of parentheses. The casts do nothing and make it hard to see what is logged and with which options. The wanted result is a plain, readable fluent chain that logs exactly what it logs today: severe level, the failure as cause, a MEDIUM stack trace, the same injected log site and the same message.

In CoroutineWorker2 there are four places that handle a coroutine failure. In each, when the failure is not a CancellationException, the code builds a severe log entry from DialerCoroutines.logger. It attaches the failure with withCause and asks for a MEDIUM stack trace. It then injects the DialerCoroutines log site (method "dialerLaunchPropagatingLegacy$<anonymous>", line 69, file "DialerCoroutines.kt") and logs "Unhandled coroutine exception!". The chain is wrapped in two nested GoogleLogger.Api casts: one around atSevere() and one around withCause. A third cast wraps everything up to withInjectedLogSite before .log.

I think the inner casts are redundant. The fluent API probably returns the Api type from each call already, so casting after atSevere and withCause adds nothing. The behaviour stays the same: the same level, cause, stack size, log site arguments and message. The real problem is that the parentheses make the four copies hard to scan and easy to break by hand. I am removing the two inner casts and keeping the outer one around the withInjectedLogSite result. That is the smallest change that makes the chain readable. I am less sure that withInjectedLogSite returns the right type for .log, so the outer cast stays unless that return type checks out. In NotificationBuilderCoroutine the outer cast goes as well, which suggests withInjectedLogSite can be chained straight into log. Even so, I will check before dropping it here. The unused local `logger` assigned from DialerCoroutines.logger in each block is also left alone. It is harmless, and removing it is a separate cleanup.

Other classes carry the same copied block: SetupTtsCoroutine, SuspendLaunchCoroutine, ScreenCallSuspendLambda, MultiCaseSuspendLambda4, CallScreeningLambda, CallLogWriteCoroutine, CoroutineLambda6, MultiCaseSuspendLambda and NotificationBuilderCoroutine. All of them need the same edit so they stay consistent. I should also look for any remaining copies. The CancellationException check and the rethrow around each block are not touched, so cancellations still pass without a log entry, and every failure still reaches the caller.

Tests should confirm that behaviour is unchanged. A non-cancellation failure in each path of CoroutineWorker2 should produce one severe log with that failure as the cause, a MEDIUM stack trace, the injected DialerCoroutines log site at line 69, and the message "Unhandled coroutine exception!". A CancellationException should produce no log. Both cases should rethrow the original exception. Beyond that, the main check is that everything compiles with the casts removed, which confirms the types line up.